Emoticon and head-tag replacement when sending a topic gives wrong text under a plain JVM, such as Robolectric tests, though it works on devices. The replacement should behave identically on both, so the send-topic tests check what users actually send.

Both replacement passes build a matcher directly over stringBuffer and then edit that same buffer inside the find loop. A running `length` offset is kept, probably to shift each match's start and end into the already-changed buffer. That only works if the matcher scans the original text. Android's matcher apparently reads a copy of its input, which is what the offset scheme assumes. The JVM matcher reads the live CharSequence, so after the first edit its positions drift. Matches can then be skipped, found twice or cut in the wrong place.

I'll hand each matcher `stringBuffer.toString()`, which is an explicit snapshot, and leave the loop body and the offset logic as they are. That matches Android on every platform. Rewriting the loop to build a fresh output would be a bigger change. I'll also add a comment explaining why the copy and `length` go together. A test should pin down text with several emoticons, plus a head tag, and check the exact final content.